In ArtworkSender, the private helper called after an artwork is sent, or when a send fails with a MessageException, is named handleArtwork. The name hides that it deletes the artwork from the store and removes its cached large image. It should be renamed to say that it removes the artwork, so readers of the send loop can see at a glance when an artwork is dropped.

The helper now named handleArtwork calls artworkStore.deleteArtwork with the artwork id, then FileCache.deleteFile on the large image. It has two callers. One is the success path after sending. The other is the catch block, which runs it only when the throwable is a MessageException, while other errors keep the artwork for the next wakeUp. "Handle" suggests processing, so the catch branch reads as if the artwork were retried or processed, when it is actually being discarded. I'm renaming it to removeArtwork and updating both call sites. Behaviour stays exactly the same.

I'm not splitting it into two methods or inlining the two deletions, because both callers need the same pair of operations together. The method is private, so nothing outside the class should reference the old name, but a quick search is still worth doing. No new test is needed. The existing send-success and MessageException tests should still pass.